The horizon book adapter calls library methods under short, unclear names: a cover-loading call `.a(...)` on the Picasso request and a bare `b(from, to)` after swapping books. These don't match the real Picasso and RecyclerView APIs, so the adapter probably doesn't compile. It should use the real names, so cover placeholders and drag reordering work as intended.

Two spots in this adapter use unclear names. In onBindViewHolder, the cover request chains `.a(R.drawable.icon_defaultebookcover)`. Given the default-cover drawable, the intent is clearly to show that image while the cover loads, which is Picasso's `placeholder`. In onItemMove, after `Collections.swap(books, fromPosition, toPosition)`, a bare `b(fromPosition, toPosition)` is called. That should tell the RecyclerView the row moved, which is `notifyItemMoved`. I'm mapping each to the intended API rather than wrapping or shimming them. The sibling adapters use the same kind of short names where `placeholder`, `notifyItemMoved`, `notifyItemRemoved` and `getLayoutPosition` are meant, so consistency points the same way.

Behaviour otherwise stays the same. Null or empty cover URLs still skip loading. The swap still reorders the caller's list in place, and onItemMove still returns true. The other adapters need the same kind of renaming, and the rest of the project probably needs a look for similar names. A test should check two things. First, a move fires a single item-moved notification with the same from and to indices. Second, a non-empty cover URL loads with the default cover as placeholder.